The notice center keeps the application Context in a field named `prefs`, which suggests it holds SharedPreferences. Each method then reopens preferences through a temp named `p`, passing a bare `0` for the mode. This misleads readers. The naming and mode should say what they mean, with behaviour unchanged.

Today `NoticeCenter` stores `context.applicationContext` in a private `prefs: Context?`. `init` uses it as the "already initialised" guard. `loadFromCache`, `fetchRemote`'s thread, `pruneReadIds`, `isRead`, `markRead` and `markAllRead` each bind it to `p` and call `getSharedPreferences(PREFS_NAME, 0)`. The name reads as though it holds a preferences object, but it is a Context. The literal `0` hides that this is private mode. I want to rename the field to `appContext` and use `Context.MODE_PRIVATE`, binding each local to `context`. I will keep the field as a Context rather than caching a SharedPreferences instance. That keeps the null-until-init contract and the early returns exactly as they are, and `MODE_PRIVATE` is 0, so stored data is unaffected.

The tests reset fields by name through `StandIn.reset(NoticeCenter, ...)`, so every such reset that passes "prefs" needs to pass "appContext". That includes the calls in `NoticeCenterTest` and in `readingANoticeRemovesItsDot` here. The string is probably looked up reflectively, so a missed call would likely only fail when the test runs, not at compile time. A quick search for other reset calls is worthwhile. The existing tests already pin the behaviour: reset, then init, caching, unread count and the dot disappearing after a read.